The search screens are tied to ad-hoc helper packages and binding classes that do not match the rest of the app. The video and singer search activities now use the generated ActivityVideoSearchBinding and ActivitySingerSearchBinding, whose input field is `edit`, and the shared blankj KeyboardUtils. The shared editor-action listener still refers to the old bindings and keyboard helper, so pressing search on the keyboard breaks. It needs to line up again.

SearchEditorActionListener handles the IME search action for both screens, switching on which activity it was created for. On action id 3 in the video case it clears results, calls search(null), and hides the keyboard from `searchInput` on the old SearchActivityBinding. In the singer case it calls performSearch() and hides it from `searchInput` on SingerSearchBinding. Both activities are moving to ActivityVideoSearchBinding and ActivitySingerSearchBinding. The activities already use `.edit` for the text field, and SearchBarClickListener is switching to `edit` too. So the casts and field names here have to follow, or the code stops compiling.

I'll swap the keyboard import to com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput, matching SingerSearchActivity's use of showSoftInput. KotlinIntrinsics also moves to app.runtime, as in the sibling files. The unused local that reads SingerSearchActivity.DEFAULT_STATE can go: SingerSearchActivity declares DEFAULT_MODE, not DEFAULT_STATE. The rest of the control flow stays as it is. Only action id 3 is consumed and returns true, and any other id returns false. A test should press the search action on each screen and check three things: the matching search runs, the soft keyboard hides from the `edit` field, and other action ids return false without searching.